The use-case factories, including GetBarterAvailablePlayersUseCase_Factory, implement an unclear interface named c_2 from package yo. They should implement the standard dagger.internal.Factory type instead, so they fit the normal Dagger factory contract and read like ordinary Dagger code.

Right now GetBarterAvailablePlayersUseCase_Factory imports yo.c_2 and implements c_2<GetBarterAvailablePlayersUseCase>. It holds one Provider<GetMyTeamSquadWithMarketDataUseCase>, and each get() builds a new use case around that provider's current result. The name c_2 says nothing about its role. The class plays the part of a Dagger factory, so dagger.internal.Factory is the type it should declare. Switching the import and the implements clause is enough. The field, the constructor and get() stay as they are, and the javadoc still holds.

The same import and implements swap is needed on the other use-case factories: GetClubsUseCase, GetServerTimeUseCase, SupportUseCase and the rest. I apply one change everywhere instead of adding an adapter between c_2 and Factory, because an adapter would keep the unclear type alive. I still need to check that nothing else refers to c_2 by name, such as component code or tests that cast to it. A compile check, plus a test that get() returns a fresh instance each time, would pin the behaviour down.